The node-server observers get their context through a fragment method called `v0()`, whose meaning is unclear. This makes the dialog and toast code hard to read and keep up. They should ask the fragment for its context under the standard AndroidX name. Every message, dialog and toast must behave exactly as before.

In this observer, three places ask `dashboard.dashboard.v0()` for a context. The server-error dialog uses it. So does the "NodeServer added Successfully" dialog, which gets a `BackPressCallback`. So does the plain toast for any other success. The other observers being cleaned up use the same call through `owner.fragment` or `observers.fragment`. Some of them also have `b.n.q` and `a(Object)` renamed to `Observer` and `onChanged`. So the goal is readability: code a maintainer can follow, using the fragment API under its standard name. `requireContext()` is the natural choice. It throws if the fragment is not attached, where `getContext()` would return null. That is probably what `v0()` already does, but I should check that before relying on it.

The branching stays the same. Only a success containing that exact phrase stops progress and navigates back. Other successes only toast, and errors stop progress. Sibling observers need the same substitution. A test should confirm that each branch still shows its dialog or toast with the same text and listener.